The connection class ignores two caller-supplied values. The client type passed to the constructor is discarded and always set to 1, and awaitResult always waits 50000 ms whatever timeout is given. Callers need both values honored so they control the client type reported and how long they wait.

Right now the constructor takes a clientType parameter but assigns the literal 1 to this.clientType. Every connection therefore reports type 1 no matter what the caller passes, while clientTag and clientKey are copied through as expected. In the same way, awaitResult(int timeout) accepts a timeout but polls responseQueue with a hard-coded 50000 ms, and the Javadoc states that fixed figure. The fix is to use the parameters themselves. I will also update the comment so it says the method waits up to the given timeout.

The behavior on interrupt and on timeout stays as it is: the empty response comes back rather than null, and an interrupt logs 2009. Callers that relied on the fixed 50000 ms wait, for example by passing 0 or some unrelated value, will now behave differently, so their call sites probably need checking. A test should build a connection with a non-1 clientType and confirm the value is kept. It should also check that a short timeout returns the empty response after about that duration.